The activities in this app cast every `findViewById` result by hand: `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(EditText) findViewById(...)`, `(Checkable) findViewById(...)`, and so on. Current Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag every one of them, and they make the view-wiring code noisier to read. I want the redundant casts gone from the match registration screen and the related list screens. Runtime behavior must stay exactly as it is, and no visible or logical change should result.

The match registration activity looks up its views with explicit casts everywhere. In onCreate these include the `notenough_member` TextView, whose visibility depends on whether `holder.getLineups(false)` returns null, and the `tv_modoru` back label. The same pattern looks up the save Button just before its click handler and, inside that handler, seven EditTexts (`game_name`, `cup_name`, `place_name`, `spinner1`, `spinner2`, `game_opposition`, `opposition_team_abbr`). It continues for the `member_choice_myteam` button, the same fields again plus the `toogle_btn` Checkable in `loadContactsSave`'s onPreExecute, and the repeated shortage-notice checks in onResume. Each cast names a type the compiler can already infer from the declared variable.

The warnings come from the Activity's generic `findViewById`, which returns `<T extends View> T`. Because of that, writing the cast out is redundant. Removing a cast does not change what runs. The generic method still casts implicitly when the result is assigned. An id whose layout type is wrong still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The `Checkable` line needs a careful look. `Checkable` is an interface, not a View subclass. The implicit conversion therefore works only because type inference picks an intersection type for T from both the `View` bound and the `Checkable` target. I'm fairly confident this compiles, but it is the one assignment I'll confirm with a build rather than assume. If the build complains, I keep that single cast.

I am deliberately limiting this to cast removal. The code also invites other cleanups. The if/else blocks that look up `notenough_member` twice could be collapsed into one lookup with a ternary on visibility. The save handler and onPreExecute both re-read the same seven fields and could share them through a helper or fields on the activity. Folding either of those in would mix a behavior-neutral lint fix with structural changes. It would also make review harder. The comments are explicit that validation reads the fields in onClick and that `loadContactsSave` reads them again in onPreExecute, and that re-read is intentional. I leave the structure alone and only drop the casts.

The same cleanup applies in the other activities: the match list, the match delete screen and the score list. Each has the same cast-on-lookup pattern for titles, back labels, search buttons, search EditTexts, cancel and delete Buttons or ImageViews, menu TextViews and ListViews. Adapter or row code that calls `View.findViewById` also returns a generic type on current SDKs, so those calls get the same treatment. I still need to check the remaining files for any lookup whose target is an interface or a less obvious type.

There is no new behavior to test. The real checks are that the project compiles without the redundant-cast warnings and that a smoke run of each screen still binds its views. That run should cover opening match registration with and without a lineup, saving, and returning from member selection. The notice should show or hide as before. A reasonable instrumentation test would launch the registration activity with a null lineup and assert that `notenough_member` is VISIBLE. That pins down the lookup and the visibility logic across the edit.